The update-check request in UpdateChecker is very hard to read. Every query parameter on the OkGo post call carries an extra trailing argument that does nothing, and the whole chain sits on one long line. I want this call cleaned up so the parameters can be read at a glance. The request it sends, including every header, parameter and callback, must stay exactly as it is.

Right now the checker builds an OkGo post with one header and seven params calls, then runs it with a ServerCallback of type 0. Each params call passes an explicit new boolean[0] as the last argument. That argument fills the isReplace varargs slot. When a varargs parameter is left out, Java builds exactly that empty array itself, so writing it out only adds noise. I will drop it from all seven calls and leave the keys, the values, their order, the header handling, the cache mode, the tag and the callback untouched. Nearby classes are getting similar tidying, such as clearer constructor parameter names and dropping redundant String casts on response.body(). That work is separate and nothing here depends on it.

The one real risk is overload resolution. Without the explicit array, the compiler might choose a different params overload. I still need to confirm the types of AppInfo.versionCode, sdkVersion and the other values, and check that each still binds to the same typed params(key, value, boolean...) overload, not some other variant. A good test captures the outgoing request and asserts that the header, the seven parameters and their values match the current behavior. It should also check that the failure path still sends message 61.